The status badge on each conference card in the list should sit on a semi-transparent background, but it shows fully opaque, at least for some statuses. Separately, tapping a conference can crash the app when the server callback returns no response body: that happens both when the request succeeds and when it fails. The badge should be consistently translucent whatever the status. A tap that gets no response should not crash: on failure it should still show a sensible error message.

In the adapter's bind code, `holder.statusLayout.getBackground().setAlpha(150)` runs early, before the status checks. Later, at least one status branch calls `setBackgroundResource(R.drawable.xw_bg_fbh_sss)`, and probably others do the same. That replaces the drawable whose alpha I just set, so the badge ends up fully opaque. The fix is to apply the alpha after all the status branches have chosen their background, so it always hits the drawable that is actually shown. The comment about 150 giving roughly 59% opacity goes with it. Each branch should end with a non-null background, and it is worth checking that before relying on `getBackground()` there.

In the click callback, the success path checks `response.code == Constants.COMPLETE` before `null != response`. The null guard is therefore useless: a null response throws first. I reorder the condition so the null check short-circuits before `code` and `data` are read.

The failure branch calls `response.msg` unguarded. A failed request is exactly when the response is likely null, so there I fall back to `status.msg`.

A test should bind an item for each status and assert that the badge background's alpha is 150 after binding. It should also drive the callback with a null response, once under a succeeded status and once under a failed one. Neither case should throw, and the failed one should toast the status message.